After editing other profile sections and returning, the profile reloads, and opening the sport tag picker then passes each chosen tag id more than once. The picker should receive each selected tag exactly once, however many reloads have happened.

Today the result handler for 9459 resets all six tagLists before reloading, because fillUserInfo appends tag ids without clearing them. Other result paths, such as 9461 and 9463, probably also reload the profile, but they skip that reset. The ids therefore pile up, and the sport picker gets a "SelectedtagId" list with repeats. Copying the reset into every result case would be fragile, since any new reload path could miss it. I'd rather have the reload that fills the tag lists start from empty lists itself. The reset in 9459 then only keeps the lists from holding stale entries, and its comment should stop claiming that fillUserInfo appends.

A test should give the profile one tag ("12", 篮球) under category '1' and send results 9461 and 9463, so there are several reloads. It should then finish the pending replies and tap the sport tag layout. The MotionActivity intent should carry exactly ["12"].